The ad-placement logic in this activity, in `applyConfig`, `checkAndShowAd` and `onResume`, is full of explicit `(Context)this` casts when calling the `outlet` helpers. The casts add nothing, since the class is already a context, and they make these long conditions harder to read and review. Other calls in the same code, such as `outlet.hridik(this)`, already pass `this` directly, so the style is inconsistent. I'd like these call sites to pass `this` plainly. Every condition, threshold check and ad call must behave exactly as it does now: same placements, same limits, same preference checks.

The three methods share one pattern. Each builds an `oppose` from one of the config strings. `organized21` is used for `placementThree` in `applyConfig`, and `organized22` is used for `placementFour` everywhere. Each then gates an ad action on several checks: `outlet.englewood` against `furnace`, `outlet.arulchelvan` against `sessions`, the "push" preference being below 1, the "rewrite" preference being true, and in some places `outlet.mentors` or `outlet.romance`. Every one of these helpers receives `(Context)this`. The calls to `meant`, `kathy` and `customized` also receive `(Context)this`.

The casts are redundant because the enclosing class has `onResume` and passes `this` where a `Context` is expected. That makes it an activity, and so a `Context` subclass. The upcast is implicit in Java. The code already relies on that in `outlet.hridik(this)`, which sits right beside the casted calls in `onResume`. The goal is only readability and consistency. Nothing about which ads show, or when, should shift.

The only real risk in dropping a cast is overload resolution. If `outlet` declares an overload of `englewood`, `arulchelvan`, `mentors`, `romance`, `meant`, `kathy` or `customized` that takes a more specific type, such as `Activity` or this class, then passing `this` unadorned would pick that overload instead of the `Context` one. I need to open `outlet` and confirm each of these methods has a single signature for that parameter position, or at least no overload more specific than `Context`. If one exists, that call keeps its cast. I would rather keep one ugly cast than silently reroute a call. I'm not sweeping the file for casts in general. I'm removing `(Context)this` specifically, so each call site stays in the same form with one argument simplified.

Everything else in these conditions stays exactly as written. The `<` comparisons against `furnace` and `sessions`, the `getLong("push", 0) < 1` test, the `getBoolean("rewrite", false)` default and the order of the `&&` terms all remain. The order matters because `mentors` and `romance` may have side effects and currently run only when the earlier terms pass. In `onResume`, the nested branch stays as it is too. When `romance` is true and `outlet.clearly` already equals `placementFour`, nothing is called, as the existing comment says. The existing comments about `placementThree` needing `mentors` while `placementFour` skips it in `applyConfig` are still accurate, and I leave them alone.

The same `(Context)this` pattern probably appears in other activities or helpers that call `outlet`. Changing those too keeps the codebase consistent. Each of those call sites needs the same overload check before its cast goes. Once the casts are gone, the `Context` import in this file may be unused. Whether it can go depends on other references in the file, which still needs a look.

The change is meant to be behaviour-neutral, so a test should pin down exactly that. With `outlet` stubbed or spied, I'd drive `applyConfig`, `checkAndShowAd` and `onResume` through the main preference and limit combinations. Those are "push" at 0 and at 1, "rewrite" true and false, counts just under and at `furnace` and `sessions`, and `romance` and `mentors` true and false. For `onResume` I'd add `clearly` equal and not equal to `placementFour`. The test should assert that the same `outlet` methods are invoked with the same activity instance and placement arguments. Compiling cleanly is the first signal. The recorded call sequences are what show that no overload changed.